Our operations no longer share one form of `run`: some return an Rx `Completable` and some are suspend functions, so a single shared signature no longer fits. Each operation should own its `run` while still being an `Operation`. Date checks such as `isTodayOrEarlier`, `isToday` and `isAfterToday` should read as properties, and scheduling behaviour must not change.

`ScheduleDateSchedulerToToday.run` overrides `run` from `Operation` and returns a `Completable`. For an active scheduler it requires that the latest anticipated base date is today or earlier. An empty list passes because `maxOrNull` gives null. It also adds an exact next instance date only when that date plus `IGNORE_IF_OLDER_THAN_DAYS_BEFORE_TODAY` is today or earlier. Meanwhile `ScheduleSchedulerToToday` overrides a suspend `run`, so one abstract member cannot describe both forms. I plan to take `run` out of the interface's contract and keep `Operation` as a marker. That means dropping `override` here and in every other operation class. A generic return type would not help, because it cannot bridge suspend and non-suspend signatures.

The date helpers are becoming properties, so the call sites here change from `isTodayOrEarlier()` to `isTodayOrEarlier`. I still need to look over the `Operation` interface, the date extension definitions, and any caller that invokes `run` through the interface type, since that call would stop compiling. Tests should confirm the behaviour is unchanged. An empty anticipated list must still pass. A future base date must still throw IllegalArgumentException. A next instance date that is exactly 14 days old must still count, while more recent dates are ignored.